Item and view models across the app load placeholder icons, backgrounds and item layouts by raw integer resource IDs such as 2131623938. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, once the resource table is regenerated. Every such lookup should refer to its resource by name, so that it keeps resolving correctly across builds.

In BasicImageData, both constructors set placeholder through ContextCompat.getDrawable with the literal 2131623938. The same literal appears in the other item view models, in TaskRecordItemViewModel, AppraisItemViewModel, GameItemViewModel, ListViewModel, the default case of CustomerServiceItemViewModel and RankBottomViewModel's background. Elsewhere there are other literals for customer-service icons, an empty-state selector and an item layout. An aapt-assigned ID is only stable for one build, so any change to resources can move it. The fix is to reference the generated R class by name. 2131623938 is the placeholder, R.mipmap.ic_appraise, everywhere. The other literals map to R.drawable.ic_customer_service_1 through _5, R.drawable.white_5_selector and R.layout.item_rank.

I import com.cq.jdcover.R in each file that lacks it and swap the literals. I won't centralise the placeholder into a shared helper, because the name-based lookup already removes the fragility and keeps the change mechanical. Still to do: search the rest of the project for any remaining 2131... literals, and confirm the named resources exist. A test should build one of these item models and check that the placeholder is not null and matches the ic_appraise drawable. It should also confirm that each customer-service icon type resolves to its expected drawable.